The element readers compare `getNodeType()` against the bare numbers 15 and 1, and several of them need comments just to explain what those numbers mean. The checks should name the end-element and element node kinds so they read clearly. Behaviour must stay exactly the same.

In `RelationshipIdData` the child loop returns when the node type is 15 and the local name equals `endName`. It skips to the next node when the type is not 1. Sibling readers use the same pattern, among them `AccElementData`, `SignatureData`, `RunElementData`, `ManualLayoutElement`, `Scale`, `TableStyleElement3` and `TableElement2`. Some of them carry comments such as "node type 15 closes an element, 1 opens a child" to make up for the literals.

I'll use named constants from `XmlNodeKind` in `com.aspose.slides.ms.System.Xml`. I'm not adding a local constant per class, because the same meaning is spread across many readers and one shared name keeps them consistent. `XmlNodeKind.EndElement` and `XmlNodeKind.Element` need to be int-compatible and equal to 15 and 1. I should still confirm that before relying on it, or the comparisons will change behaviour.

Each file needs the import, and comments that only restate the numbers can go. The existing reader tests should pass unchanged. A focused test could parse an element with whitespace and text between children. It should show that non-element nodes are skipped and that the loop stops at its own closing tag.